The app no longer compiles against the current player library. Its playhead position and content-id APIs have changed, and PlaybackUtils still calls the old ones. The playhead-millis and ad-request helpers need to work with the new library so playback, progress tracking and ads keep working.

PlaybackUtils has two helpers that still use the old player API. getPlayheadMillis turns the end of a PlayheadInterval into milliseconds through getTo().getOffset(contentItem).toUnit(...). createAdRequest builds a ContentSession.Builder from Mgid.fromString(item.getId()). The library now exposes a position through toAbsolute(contentItem).timeIn(unit) and builds an Mgid with Mgid.of. UpNextSnipe and ContinueWatchProgress are moving to the same calls at the same time, so I am keeping all three consistent. I am not adding a compatibility wrapper, since nothing else needs the old names.

The behaviour should stay the same: the interval's end as milliseconds within the given item. It is worth checking whether toAbsolute gives the same value as the old offset for items that have ads or live windows. A null item still returns null from createAdRequest. A small test should pin down both: a known interval end maps to the expected milliseconds, and a non-null item produces a session with the right Mgid and auth flag.